Pressing back on a chapter screen starts yet another BhagavadGita screen on top of the chapter instead of going back. The chapter stays on the stack, so repeated navigation piles up duplicate screens. Back should return to the existing BhagavadGita screen and close the chapter.

Adhyay07's onBackPressed does not call super. It logs under the "Banner" tag, builds a plain explicit Intent to BhagavadGita and calls startActivity. With no flags on the intent, the outcome depends only on how BhagavadGita is declared. Unless that declaration says otherwise, a new BhagavadGita is pushed on top, and Adhyay07 is never finished. Each trip from the list into a chapter and back therefore adds two entries to the task. The other chapter activities have the same handler and get the same fix.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes Adhyay07 and reaches the BhagavadGita below it. SINGLE_TOP makes that instance receive onNewIntent rather than being recreated, so its state survives. Calling finish() or super.onBackPressed() would also return to it, but the handler currently starts BhagavadGita explicitly. Keeping that explicit start also covers the case where no BhagavadGita sits below, because one is then created. The log line stays as it is. A test should show that going into a chapter and back several times leaves a single BhagavadGita and no chapter on the stack.